The certification and bidding tests reach their screens by shortcuts a real driver never takes. The driver-info screen gets an explicit driver id in its launch intent, and the offers screen is launched directly instead of from the main menu. So the tests say little about the signed-in driver's own flow. They also never check what happens after a driver deletes his own record. I want these tests to act as the signed-in driver, reach screens the way a user does, and confirm that a deleted driver is sent back to login.

Right now the driver tests build an Intent that carries JiaShiZhengActivity.DRIVER_ID and launch the screen with it. They seed a separate "d1" user, or pass "none" to get the "司机不存在" failure. The deletion test then stops at asserting that "d1" is gone from server.users. That proves the screen can work on any id handed to it. It does not prove it works on the driver who is actually signed in under PHONE. It also never shows what the app does next when the driver's record disappears. myOffersOnly launches OfferedActivity by class, so the menu entry "我的报价" is never exercised.

I'll change the tests to use the signed-in driver. For the show/remove/delete test, I add the name, plate and car type straight onto server.users.get(PHONE). I launch JiaShiZhengActivity with no extras and run the same remove and delete steps. Then I assert that PHONE is gone. After that I launch MainActivity and wait until next(main) reports LssLoginActivity. That last step is the new coverage: a deleted driver must land on login. For the failure case, I remove PHONE from server.users instead of passing a bogus id, and expect the same server message. Whether the activity still reads DRIVER_ID at all needs a look. Either way, these tests stop depending on it.

To write onto an existing record, the local record helper changes shape. It now takes the JsonObject to fill plus the key/value pairs, and returns that object. The driver test passes the stored user, and the bidding rows pass new JsonObject(). This only works if server.users hands back the live object rather than a copy. The existing test already calls addProperty on server.users.get(PHONE), so that holds.

Several screens now need the same small actions, so text, type, click, row and menu move into TestHelper rather than staying private in each class. The waybill and order tests are getting the same treatment. myOffersOnly becomes menu("我的报价"). That helper opens the main screen, waits until Hawk holds the driver's "own" info, taps the titled menu item and launches whatever it started. If the menu title changes, the test fails, and I want that.

lines currently measures and lays out the RecyclerView at 8000 by 8000 itself, then walks getChildCount. I'll rewrite it on top of row(list, i). Row lays the list out and gives back the child at a position, and I keep going until it returns null. The null at the end is the edge I need to confirm in row: past the last child it must return null rather than throw. Otherwise the loop never terminates cleanly. With the layout code and the driver intent helper gone, the View and RuntimeEnvironment imports drop out, and so does the local text helper. Swapping direct findViewById(...).performClick and setText calls for click and type is cosmetic.

What the tests should pin down is as follows. The info screen shows the signed-in driver's name and selects "厢式" in the car-type spinner. Removing the vehicle clears the plate field. Deleting finishes the screen and removes the PHONE record, and a later MainActivity routes to LssLoginActivity. A missing signed-in driver produces "司机不存在". The offers list reached through the menu shows only "我的  3000元", not the other driver's bid. The OCR and bid-pool tests keep their current assertions and only switch to the shared helpers.